When someone leaves ActivitySuratIjin, or one of the similar screens, within half a second of opening it, the delayed first load still runs against an activity that is already finished. It starts requests and dialogs nobody sees. A pending initial load should be cancelled once the screen is closed.

Right now ActivitySuratIjin posts the first loadData() call with new Handler().postDelayed(...) after 500 ms. That anonymous Handler is never kept anywhere, so nothing can cancel the Runnable. If the user backs out before the delay ends, loadData() still fires on a dead activity. It probably shows a progress dialog and issues a network call there, which risks a window leak or a crash. The retry button calls loadData() directly with no delay, so it doesn't need this treatment.

I'll keep the Handler in a field. I'll post the delayed load through it and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything on that handler, which is fine because only this one Runnable is posted. I'll update the comment to match. The same pattern is needed in ActivityKritikSaran, ActivityWebViewer, ActivityCatatanPembayaran and the other screens with this delayed load. A test should finish the activity before 500 ms have passed, advance the main looper, and check that loadData() never runs.